In the rejected-disputes card of the human review screen, the note typed into one submission's card can end up on a different submission. This happens when the list changes, for example after a refresh drops or reorders items. Each note should stay with the submission it was written for, so that a resubmission does not carry the wrong text.

SubmissionsCardContent loops over submissions with forEach and calls activity.ProblemHumanSubmission for each item with no key around the call. Compose therefore tracks each child by its position in the loop. Whatever ProblemHumanSubmission keeps with remember, probably the note field, belongs to a slot index, not to a submission. When the list shrinks or reorders, for instance after HumanReviewRefreshAction reloads submissionsState, the remembered note stays at its index and appears on whatever submission now sits there.

I want to wrap each call in key(item.assignment_id). That ties the remembered state to the assignment, so it moves with the item, and it is dropped when the item leaves the list. This is less intrusive than lifting every note into a map held by the caller, and it leaves the callbacks untouched. I still need to check that assignment_id is unique within submissions, since cards sharing a key would again be matched by position among themselves. A test should type a note into one card, remove or reorder the item above it, and assert the note stays with the same assignment.